Several form-plugin test classes each carry their own private copies of the same small helpers. They read record pks, list the ids of F7 results and compare decimals. The copies drift: MarketCostApplyEditTest's decimal helper returns a BigDecimal, MarketCostReimburseEditTest's returns a String. I want one shared, consistent set so every test reads values the same way.

RollRateRuleEditTest declares a private ids(List<DynamicObject>) that maps each record to getPkValue. MarketCostApplyEditTest has an identical copy. Elsewhere, ActivityPlanEditTest and MarketCostApplyEditTest define pk via DynamicObjectUtils.getPkValue, and two different dec helpers exist. One strips trailing zeros into a BigDecimal, the other yields plain text. The root cause is that each test grew its own helpers. The test utility class Forms, which every test already imports, is the natural home. I'll add static pk, ids and dec there, import them statically, and delete the local versions.

For dec I'll pick the String form with toPlainString, so "60.00" reads "60". Zero comparisons then become assertEquals("0", …) instead of signum checks. Inline stream mappings in ActivityPlanEditTest and MarketCostReimburseEditTest switch to ids too. The shared pk should return 0 for a null reference and go through Number.longValue rather than DynamicObjectUtils. In RollRateRuleEditTest the DynamicObject import is probably unused afterwards, so it goes. The existing assertions keep pinning behaviour, and the tests should pass unchanged apart from the dec and zero assertions being rewritten as string comparisons.